The logcat viewer does not show log lines exactly as they are. Lines with characters such as <, &, % or # come out garbled, cut short or missing, and when reading the log fails the page is just blank. Log text should appear verbatim, and a failed read should show an error message instead of an empty screen.

Right now each line from the reader goes straight into a <p> element, so anything that looks like markup is parsed by the WebView instead of shown. Then mWebView.loadData hands the page over as a data URL, where '%' and '#' have special meaning and can corrupt or cut off what follows. If the read throws an IOException, the catch only prints the stack trace, and the page still loads, so the user gets an empty view with no hint why. I'll escape each line with TextUtils.htmlEncode before wrapping it, since that is the narrowest fix and leaves the existing page structure alone.

I'll also switch to loadDataWithBaseURL with a null base URL and null history, which takes the string as-is rather than as a URL. Escaping the text myself would be the other route, but the call switch is simpler. On a failure, the catch will set htmlAllContent to a "read failed: " message plus the exception, so that message gets loaded. The other LogcatActivity gets the same loadData switch, and any other loadData callers probably need a look too. A test should load lines containing <tag>, &, % and # and check they show literally, and check that a failing reader shows the error text.